The mailbox list is moving to a threaded view: the screen now works from a state that holds grouped threads, a total thread count and whether the server still has more mail. The lazy list builder still expects the old flat list state, so rows are messages rather than threads. The load-more footer also still depends on a "currently loading" flag. The list should show one row per visible thread. The footer should appear whenever more threads exist locally or on the server, so users can reach older conversations.

MailListContent currently holds a MailListState. In invoke it reads items, takes their size once, and registers that many entries. It then adds the E0_2 footer when items.size() is below totalCount or loadingMore is true. The screen side, MailListScreenUpdate, is switching to MailboxUiState, and so is the call it replays, MessageListScreen. This lambda has to take the same type, or the state can't be passed through. I'm retyping the state field and the constructor parameter to MailboxUiState. The row source becomes visibleThreads. The existing comment still holds: size is read once, and the factories and row content share that one list, so the list must not change size while the scope is applied. That is why I keep it as a single local that the factories and row content read.

For the footer, the natural equivalents are totalThreadCount in place of totalCount and hasMoreOnServer in place of loadingMore. This is a real change in meaning. The footer used to show only while a load was in flight or local items were still hidden. Now it also shows whenever the server reports more, so the user can trigger the fetch, and onLoadMore is what performs it. A test should cover three cases: footer present when visibleThreads has fewer entries than totalThreadCount, footer present when hasMoreOnServer is true even with all local threads visible, and no footer when both are false and the counts match. The other consumers of the old state type probably need the same move and still need a look.